On the map screen, when location permission has not been granted yet, the system permission dialog appears, but granting it does nothing visible. The map does not switch on the my-location layer and does not centre on the user until the screen is left and reopened. The fragment's own permission-result callback never seems to run. The map should react as soon as the user grants location access: the my-location display should come on and location-driven behaviour should start right away. The first-run experience currently looks broken.

In onMapReady the fragment stores the map and calls enableMyLocation straight away, before it has checked the permission. If ACCESS_FINE_LOCATION is missing, it asks through ActivityCompat.requestPermissions with the hosting activity. A request made that way probably delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's onRequestPermissionsResult, which sets locationPermitted and should turn location on, never runs. The same ActivityCompat call appears in a second place later in the file, where the permission is re-checked.

My fix is to ask through the fragment's own requestPermissions(String[], int) in both places. The support Fragment then routes the result back to this fragment's onRequestPermissionsResult, which is already written for it. Another option is to forward the result from the activity, but that couples the activity to this fragment's request code 1 and puts the handling in the wrong place. I also move the enableMyLocation call in onMapReady to after the permission check, the last-known-location read, and the setup of setOnMyLocationChangeListener and MapClickListener. That way it runs once locationPermitted reflects the current state and the listeners are attached, not against a map that is half set up. I still need to check how enableMyLocation guards itself when permission is absent. With ActivityCompat gone, I drop its import and point the Javadoc link on onRequestPermissionsResult at #requestPermissions.

The edge cases are a user who denies the request, where nothing should crash and location stays off, and the map arriving before the fragment is attached. To test it, start without the permission, grant it in the dialog, and check that the fragment's callback runs and the my-location layer turns on without leaving the screen. Also check that an already-granted start still enables location once.